RecyclerView row types are scattered across the code as bare integers such as 231, 233 and 235. A producer that tags a MainRecycler row must match the number its delegate checks, with nothing to link them. Each row type should have one shared, named definition.

In PostListActivity, each BBSListItemObject from listObject.getPostList() is wrapped in a MainRecycler and given the type 231. BBSListDelegate.isForViewType then matches 231, and the two sides agree only by coincidence. The same pattern shows up elsewhere. ListLayout also uses 231. The goods screens and BBSListDelegate's nested rows use 233, MainActivity's banner uses 201, ContentActivity uses 232 and 236, and FollowersActivity uses 235. A typo in any one of these would quietly route a row to no delegate or to the wrong one.

I'll put these values in one constants holder in com.ixvenor.constant and give each a name, such as BBSLIST for posts. Every producer and every isForViewType check will reference that name. Constant already exists there, but a separate holder keeps the view-type IDs grouped. The numeric values must not change, because any site I miss would otherwise stop matching. That means grepping every setType/getType literal, including delegates not yet converted. Behaviour should be identical, and a test can confirm that a post row built here is still claimed by BBSListDelegate.